When a network request fails after the user has left a screen, the app crashes. The error callback still tries to show the client or server error through an activity that no longer exists. A late failure on a screen that is gone should be ignored quietly, with no crash.

The client-error and server-error handlers in FragmentBase's request callbacks already return early when context is null. After that they either call cb.error() or fall through to context.getActivityBase().handleClientError(code) or handleServerError(code). The fragment object can outlive its activity, so context is not null. Once the fragment is detached, though, getActivityBase() probably returns null, and the call throws. I'll guard that fallback with a null check on getActivityBase(). If there is no activity, the error is dropped, because there is nothing to show it on. I'll leave the cb.error() path as it is, so callers that passed a callback still hear about the failure. context.callbacks.remove(this) still runs whenever context is not null, so the callback doesn't leak.

The same detached state hits success callbacks. FragmentUsersPrograms needs a matching early return when the fragment or its activity is gone. Other handlers probably need the same check. A test should deliver a client error and a server error, each with no cb, to a fragment that has been detached, and assert that nothing is thrown and the callback is removed.